The category and brand screens read their data from untyped lists. Every element is pulled out as a plain object and cast by hand: to TypedItem in the category right-hand adapter, to CategoryItem for category children, and to Brand in the brand adapter. The casts clutter the bind and click code. They also hide mistakes: a list filled with the wrong kind of element is not caught when compiling and only fails at runtime. I want these collections to carry their element types so the code reads cleanly, the compiler checks it, and the screens behave exactly as before.

In the bind method of CategoryRightAdapter, each branch on the view type (1, 2, 5, 6 with TitleMoreViewHolder, and 7) takes `this.items.get(position)` and casts it to TypedItem. Only then does it read `.value` and cast that to the concrete model: ImgAction, CategoryItem or Brand. The outer cast is needed only because `items` has no element type. The same pattern appears elsewhere. GoodsListCallback casts `root.children.get(i)` and `child.children.get(j)` to CategoryItem, and BrandAdapter casts `brands.get(n)` and `data.get(n)` to Brand.

The cause is the declarations, not the call sites. I plan to give `items` a TypedItem element type, give CategoryItem's `children` a CategoryItem element type, and make the brand lists Brand lists. Then I drop the casts that become redundant. I am keeping the inner casts on `.value`. TypedItem's `value` probably stays a general field, since one list holds banners, categories and brands together, and making TypedItem generic would not help a list of mixed types. Another option would be to leave the raw types and suppress the warnings, but that keeps the runtime risk the task is about.

Further work is needed beyond these bodies. Every place that builds or assigns these lists needs a look, because a raw list passed into a typed field still compiles with an unchecked warning. Any place that adds a non-TypedItem element would then show up as an error, which is the point. The runtime behaviour should not change: the type checks at the call sites just move to compile time, and the visibility and click handling is untouched. For tests, I would bind each view type 1, 2, 5, 6 and 7 with a matching TypedItem and check that the banner URLs, the titles and the more link's visibility for an empty versus non-empty `action`, the brand logo, and the background image are set as before. I would also check that GoodsListCallback still finds the root whose grandchild matches `categoryId`.